The notification tests in MainActivityTest repeat the same steps in several places to read what the posted notification shows. Each place inflates the notification's content view by hand and digs out the title text. Usually the caller also has to pass the notification in, even though it is always the same one. This makes the tests noisy and easy to get out of step. I want the tests to check the shown notification text and its play/stop button in one consistent way, with no behaviour change.

Right now `shownText` takes a `Notification`, applies its `contentView` into a fresh `FrameLayout`, and reads the `BildirimBaslik2` TextView. Every caller passes `notification()`, which is always the notification with id 102, so the parameter adds nothing. The loop test over `durum` 0–3 goes further and copies the whole inflate-and-read sequence inline. It does this because it also needs the `BildirimBaslaDur` ImageView from the same inflated view, so the existing helper could not serve it.

I plan to split this into two private helpers. `shownNotification()` inflates `notification().contentView` and returns the View. `shownText()` takes no argument, calls it, and reads the title. The loop test can then check the text with `shownText()` and get the button from `shownNotification()`. One catch is that these are now two separate inflations of the same RemoteViews. That is fine, because each is a fresh copy of the same state. The button the test clicks comes from the second inflation, which is the same as before, since the old inline code also clicked a view inflated from the notification. I am not trying to share one inflated view between the two checks, because that would push a parameter back onto the text helper.

The calls in the unreachable-page test and in the pause/stop test become `shownText()` with no argument. `notification()` stays as it is. Nothing outside this test file should depend on these helpers. The assertions themselves are unchanged: the strings "Bağlantı Kesildi" and "Radyo Çalıyor", the per-state texts and images, and the service sent on click all still pin the same behaviour.